The test helper that opens pages with no entry point in the app can only start MMContentCompatActivity with a key. Pages like goods detail need an item id, and tests also want the activity back as its concrete type, for example FragmentActivity, without casting.

Right now `PropertyTest.open(AppFragmentManage key)` builds an Intent for MMContentCompatActivity. It puts only "GOTO_ACTITY_KEY" into it, drives the activity through setup, idles the main looper and returns a plain Activity. The app's gotoCompatActivity(key, value) also passes a value, under "GOTO_VALUE_KEY" as the goods link test expects. Without that value, a page like goods_manage has no idea which goods to show. So a test for the goods detail customer-service flow cannot open goods 101.

I'll add an overload that takes the value and puts it under "GOTO_VALUE_KEY". The one-argument form delegates to it with null, so current callers pass a null extra, which probably reads the same as no extra at all. Both methods become generic in T extends Activity, with an unchecked cast, so callers can assign straight to FragmentActivity. The catch is that a wrong target type only fails at the call site with a ClassCastException. That is fine for test code. The caller to pin down is the new chat test, which opens goods_manage with "101" and waits for the product title.